League custom data of kind "Check Box" always come out as "0", even when the item already holds a checked value. Copies reset to unchecked as well. The stored check-box value should be kept, and only a blank value should default to "0", so checked boxes display correctly.

Right now the init block of LeagueCustomDatum sets value to "0" whenever kind is "Check Box". Because init runs on every construction, this overwrites whatever fromItem read from the item. It also means copy() silently resets a check box to "0". So no check box can ever appear checked. The class comment even carves this out as an exception.

I don't want to drop the default entirely, because a missing value should still read as unchecked. So I'm narrowing the condition to a Check Box whose value isBlank(). Blank covers both empty and whitespace-only text. I'll update the init comment and the class KDoc to match.

A test should pin down three things. A check box built with a non-blank value such as "1" keeps it. A blank or whitespace value becomes "0". copy() preserves a set value. Non-check-box kinds should stay untouched.